The toolbar, and several tree-node popup menus, fetch shared menu-bar actions by bare numeric index: 0 for new file, 4 for close, 6 for insert, 7 for remove, and so on. Nobody reading the code can tell which action a button gets, and any reordering of the menu bar's action table silently wires buttons to the wrong actions. Each lookup should instead say plainly which action it wants, so the wiring is readable and holds up when the menu bar changes.

Right now `jbInit` builds each `DmToolBarButton` from `menubar.getAction((short) n)`. The buttons get indices 4, 2, 1 and 0 for the file actions, 6 through 9 for insert, remove, run and refresh, and 12 and 13 for undo and redo. The only way to match a number to its meaning is to check it against the menu bar's action table. The tree nodes (`XtmPreparedStatementNode`, `XtmTableNode`, `XtmConnectNode`) repeat the same 6 for their popup insert items, and the first two also repeat 7 for remove. The action set is shared, so one drifted number breaks several UIs at once.

I'll give `XTMMenubar` named short constants for each action index: `NEW_FILE`, `OPEN_FILE`, `SAVE_FILE`, `CLOSE_FILE`, `INSERT`, `REMOVE`, `RUN`, `REFRESH`, `UNDO`, `REDO`. All callers will use those names. Keeping `getAction(short)` means no signature change and no change in behaviour. Switching to an enum or a map keyed by name would be cleaner long term, but it would ripple through the menu bar's internals. The values must equal today's literals exactly, so close stays 4, insert stays 6, undo stays 12. I also need to confirm that the menu bar's own table-building code uses the same constants, so the two sides can't disagree later. `XtmConnectNode` also compares its connect-section choice against 0 and 2. It should get the same treatment with named constants on `Preferences`, keeping the values 0 and 2.

Other files reaching for menu actions by number probably exist, and I'll search for `getAction((short)` across the project. A test should build the menu bar and check that each named constant returns the action whose name matches, for example that the `UNDO` action is labelled undo.